In FeedFamilyViewDialog, the method that sizes the dialog's view container names its layout-params variable landingPageViewContainerLp. The container is the generic mViewContainer, not a landing page, so the name misleads anyone reading or maintaining the sizing logic. It probably dates from an earlier dialog. The local variable should get a name that matches the container it configures. Behaviour must stay exactly the same: the container stays centered and square, with the same size on phones, tablets, portrait and landscape.

The method builds a RelativeLayout.LayoutParams centered in its parent and makes it square. On non-tablets the side is the portrait width or landscape height minus the status bar height. On tablets it also subtracts the navigation bar height. The result is applied to mViewContainer. The local holding these params is called landingPageViewContainerLp, which suggests a landing-page view that this dialog doesn't have. That naming is the only problem here. The arithmetic, the CENTER_IN_PARENT rule and the orientation branching are all fine.

I'm going to rename the local to viewContainerLp so it mirrors mViewContainer, the field it is applied to. I considered going further, for example folding the four nearly identical branches into one computed size. That would mix a refactor into what should be a pure rename, and would make it harder to confirm nothing changed, so I'll leave the structure alone. The name is used in its declaration, the addRule call, the chained height/width assignments and the final setLayoutParams call, and all must be updated together or the method won't compile. Because it is a method-local variable, nothing outside this method can reference it, so no other file needs to change.

Since behaviour is unchanged, no new test logic is needed. If a layout test exists or gets added, it should confirm that mViewContainer ends up with equal width and height, matching the expected phone and tablet formulas in both orientations, and that it is still centered in its parent.